Calling finishAllActivities on the activity stack can stop partway. If one tracked activity is already finishing or otherwise invalid, the remaining activities are never finished and the stack is never cleared. It also fails if the stack was never created. Closing everything should finish every valid activity regardless.

Right now finishAllActivities reads activityStack.size() right away, so if the stack is still null it throws instead of doing nothing. Inside the loop, as soon as ContextChecker.isValid reports an entry as invalid, the method returns. That skips every later entry, and it also skips the clear and the reset to null that come after the loop. Stale, already-finished activities stay on the stack, and live ones stay open. One invalid entry should only mean that entry gets skipped.

I'll add an early return when activityStack is null and change the return inside the loop to continue. Removing invalid entries during the loop would shift the indices and break the count that is taken once up front, so I'm not doing that. The clear afterward already removes them. A test should put an invalid activity ahead of valid ones and check that the valid ones get finished and the stack ends up cleared. A second test should check that calling the method with a null stack does not throw.